The splash screen activity refers to EventEmitter and ConsumerDispatcher by their fully qualified names, while its other types from the same package are imported. Style should be consistent across activities so the code reads cleanly and matches the rest of the module. Behavior must not change.

Right now CustomSplashScreenActivity already imports several types from the unnamed package, such as BaseActivity, SplashViewModel and PermissionRequester. Yet continueEvent and actionEvent are built with unnamed.EventEmitter<Unit>(), and checkPermission calls unnamed.ConsumerDispatcher(this, 13).accept(Unit) with the package spelled out inline. The same mix shows up in BetOneActivity, where EventEmitter, CallbackDispatcher3 and android.os.Bundle are written out in full. I am cleaning those up in the same pass, and other activities probably need the same treatment.

The fix is to add imports for EventEmitter and ConsumerDispatcher in alphabetical order and use the short names. One alternative is to fully qualify everything, and that would make the code noisier. I need to check that no other class named EventEmitter or ConsumerDispatcher is imported into this file, since that would make the short name ambiguous. This is a compile-only change, so a successful build covers it. The event fields and the permission dispatch keep their types and arguments.